The course list adapter that serves the home English, Japanese and Korean rows, the live row and "my courses" is hard to read. Inside its per-type bind branches, the local lists and purchase-count strings have names like datas0, datas1, data1s and countss11. These say nothing about which row type they belong to, and data1s is easy to confuse with datas1. I want each of these locals to say what it holds and which branch it serves, so the branches can be reviewed and edited safely. Behaviour must not change at all: the same text, spans, images and click targets.

The bind method switches on adapterType. Each branch pulls the list from getData() into a final local, because the anonymous View.OnClickListener reads it at click time using the position captured at bind. The English, Japanese and Korean branches and myBuyCourseAdapter then load the thumbnail and set the title. They build a "price元  N万人购买" string whose colour span runs from 0 to the price length + 1. The live branch reads getPArr() and bails out early when it is null. The locals are called datas0, datas1, datas2, datas3 and data1s, and the pnum strings are countss0, countss1, countss2 and countss11.

The numbering probably exists because the case labels are not braced. Every case sits in one shared switch scope, so two branches cannot both declare a local named data or count. That constraint stays. Whatever names I pick still have to be distinct across the whole switch. I'll tie each one to its branch: englishCourses, japanCourses, hanCourses, liveCourses and boughtCourses for the lists, and englishPnum, japanPnum, hanPnum and boughtPnum for the counts. Naming the count after getPnum() rather than "count" keeps clear that it is the raw field, not the formatted text.

The code clearly invites more than a rename. The four price-span blocks are near copies, and a shared helper or braced cases would remove most of the duplication. I'm deliberately not doing that here. The branches differ in small ways that a merge could blur. The English, Japanese and Korean branches send getId() as the "id" extra, while the live branch and myBuyCourseAdapter send getPid(). The English branch and myBuyCourseAdapter register their listener before loading the image, and the Japanese and Korean branches do it afterwards. A pure rename keeps this change trivially reviewable. Deduplication can follow as its own step with its own checks.

The edge cases to preserve are the ones the comments already describe. getPrice() must not be null because its length sets the span end. An empty pnum falls into the else branch and shows "0万人购买". In the live branch, a null PArr sets the item's own title, clears the click listener and returns, so a recycled row never opens another row's video. Every list local must stay final, or the anonymous listeners will not compile. I also have to replace every occurrence inside the listeners, the span end expressions and the texts concatenations. A missed one would either fail to compile or, worse, resolve to a sibling branch's variable if I reused a name. Distinct names rule that out.

The same pass tidies similar names in the neighbouring adapters. In MyHomeAdapter, updateAdapter becomes commentAdapter, the listener parameter p becomes commentIndex and onEditorAction's i becomes actionId; the comment mentioning the index is updated to match. In CommunityPostAdapter, list1 becomes paths and mAt becomes imageAdapter. None of these alter logic either.

Since nothing should change, a test should pin down output, not names. For each adapterType, bind a row and check the count text and span. For a price of "198" and pnum "10.7", that is "198元  10.7万人购买" with the span covering 0..4. An empty pnum should give "198元  0万人购买". A click should fire VideoPlayerActivity with getId() for the three language rows and getPid() for the live and bought rows. A live item without PArr should keep its own title and have no click listener.